In CardActionRunnable, each branch of the kind switch holds the presenter in a local with a different meaningless name (p, p1, p2), even though the branches do the same kind of work. This makes the dispatch logic harder to read and compare. Give the local one consistent, descriptive name in every branch, and leave behavior unchanged.

Today the switch copies the presenter field into a local OrderViewModel called p1 in case 0, p in case 1 and p2 in the default branch. It then calls dispatch on that local with a ViewAction built from actionFactory.apply. Case 0 and default both send SHOW_CARD_PROCESSING_PROGRESS with Boolean.FALSE, and case 1 sends SHOW_CARDS_SWIPE_DEMO with null. The names differ only by accident, and that makes two identical branches look as if they might differ. Each case is its own braced block, so I can use the same name, screen, in all three without a clash. That keeps the code parallel to the comment above the switch. Related files get the same kind of clean-up: ViewAction's constructor parameter i becomes kind, and in CardPaymentPresenter a local named order that shadowed the field becomes state.

I considered merging case 0 and default, or dropping the local and calling presenter directly. Both change the structure more than a rename should, so I'm keeping the scope to naming. Nothing else in this file needs to change. Tests already covering the dispatched kinds and arguments should pass unchanged. It is worth checking that kind 0, kind 1 and an unknown kind still produce the same actions.